Two request paths in the booked-packet management screen still build a brand-new Volley queue every time they run, while the list and pickup requests already use one shared, application-scoped queue. Repeated actions keep creating queues and their worker threads. Every request on this screen should go through that single shared queue.

Two methods in ManageBookedPacket each build stringRequest2, turn caching off, and add it to a queue from Volley.newRequestQueue(ManageBookedPacket.this). Each call creates a new queue with its own dispatcher threads and keeps the activity as its context. Elsewhere the screen already calls appQueue(), which the existing comment describes as created once and tied to the application context. The fix is to get the queue from appQueue() in both places. I could hold a field on the activity instead, but that would still tie the queue to the activity's lifetime and would duplicate a helper that already exists. The home screen gets the same treatment with its own getOrdersQueue(). I'll also update the comment so it describes the list and pickup requests generally, not one particular request.

Edge cases: the retry policy and setShouldCache(false) stay as they are. One thing still needs checking: these requests now share a queue with the list fetch, so any cancel-by-tag logic or a cancelAll in onDestroy should be reviewed. A test should call each method many times and confirm that no new queue is created and that each request still gets delivered.